Several home-screen widgets read today's high and low temperatures from the first entry of the daily forecast. Each read has to cast that entry to the day model by hand, which makes the lines long and hard to scan. It also means a wrong element type would only fail at runtime rather than at compile time. The 4x4 widget provider is one of them. The daily data should be read as day entries directly, with no manual casts at the call sites. What each widget displays in both Celsius and Fahrenheit must stay exactly the same.

In the 4x4 provider, the temperature block takes the first element of `weatherEntity.getDaily().getData()` four times. Twice it reads `getTemperatureMax()` and twice `getTemperatureMin()`, and every time it first wraps the element in a `(DataDay)` cast. The casts are only needed if the list is not declared with `DataDay` as its element type, so the problem sits in how the daily data is typed, not in the widget. The other widget providers have the same casts.

I want to fix this at the model, so that the daily data list is declared as holding `DataDay`, probably through a type parameter on the list. Call sites then get typed elements without any casts. A shared helper that returns "today's DataDay" would also hide the casts. However, the cast would still live inside it, and the compiler still could not check the element type. Once the model is typed, the casts here can simply go, and so can the `DataDay` import, because this file no longer names that class.

The display logic must not change. In the "C" branch, the raw value is still rounded, passed through `WeatherFormatUtils.convertTemperature`, and rounded again. The other branch still shows `Math.round` of the raw value, and the "C" or "F" unit label is set as before. Dropping the casts affects only types, not values. The first-entry access via `get(0)` is exactly as it was, and so is the comment about an empty list.

The same cleanup applies in the other widget providers. In `WidgetProvider_5x4`, I expect the sunrise and sunset times can be multiplied by 1000 without a `(long)` cast. That holds only if those getters already return a 64-bit type, and I still need to confirm that on the model. Some transparent widgets wrap the current temperature in a doubled `Math.round`, which I can collapse to one. To test this, the project must compile with no unchecked-cast warnings at these sites. For a fixed forecast, each widget should show the same max, min and current temperatures as before in both units.